The helper that sends every SOAP request is named fetchDateFromServer. That reads as if it fetches a date, when it actually posts a SOAP body and returns the response stream for any catalog call. The misleading name trips up readers. It should be renamed to describe a data fetch, with all callers kept working.

ClientServerHelper's method takes the SOAP XML and a SOAPAction, opens an HttpURLConnection to the catalog URL, and posts the body encoded as UTF-8. It returns the response InputStream, or null if anything throws. Nothing in it deals with dates, so "Date" in the name is probably a typo for "Data." I'll rename it to fetchDataFromServer rather than add a correctly named wrapper. A wrapper would keep the misleading name around, and every caller is in this app. While I'm here, the local loginsoapxml only copies the parameter, and it's a leftover name from the login call. I'll drop it and read from soapxml directly. Behaviour stays the same.

Every call site has to move to the new name: SplashScreen, CompanyLogoView, CatalogScreen, SearchTab, SubCatalogView, PartImageScreen, NewPickList, PickListViewActivity, PartDescriptionScreen, DiagramView and PickListDetail. The comment in PickListDetail's finally block names the method, so it needs updating too. The compiler will catch any call I miss, but a project-wide text search should catch stale mentions in comments. A test only needs to confirm the build compiles and that a request still returns a stream, or null on failure.